The collage export can leave temporary files behind in the cache directory. For video, if saving to the gallery throws instead of returning a failure result, the raw render is never deleted. For GIF, an exception while creating the output file, encoding, or saving leaks the raw render, the GIF file, or both. Cleanup needs to happen on every exit path. Separately, during GIF encoding the export progress bar jumps backwards, because the encoder's own progress replaces the overall value. Progress should only move forward through the encoding stage.

Right now the video branch calls `viewModel.mediaSaver.saveVideo(rawTempFile, fileName)` and deletes `rawTempFile` on the next line. That cleanup only runs if `saveVideo` returns normally. The GIF branch has the same weakness, only worse. `File.createTempFile` can throw after the raw render already exists, and then nothing deletes the raw render. If `gifEncoder.encode` or `saveGif` throws, the sequential `delete()` calls are skipped as well. The comments promise that every path removes these files, but only the return-value paths actually do.

My fix is to wrap the video save in try/finally so `rawTempFile.delete()` always runs. The GIF branch needs two layers. Output-file creation gets its own try/catch that deletes `rawTempFile` and rethrows. I can't fold it into the later finally, because `gifOutputFile` doesn't exist yet at that point. Encoding and saving then sit in a try whose finally deletes both files. I'm keeping the early `rawTempFile.delete()` after encoding and the `gifOutputFile.delete()` calls on the failure and success returns. That frees the large raw render before the gallery write starts, which matters for disk space. Deleting a file that is already gone just returns false, so repeating the delete in finally is harmless. I'm choosing try/finally over catching exceptions and converting them into `Result.failure`, because that would change what callers see. Cancellation and other throwables should still propagate as they do today.

For progress, the encoder's callback currently writes its own progress straight into `exportProgress`. I'll map it to `0.8f + progress * 0.15f`, clamped to [0, 1]. That way it rises toward the 0.95 that the gallery-writing step already sets. The rendering stage probably finishes around 0.8. That is worth checking so the handoff doesn't dip or jump.

Tests should pin down three things. First, when `saveVideo` throws, the raw file is gone. Second, when `encode` throws, and when `saveGif` throws, neither temp file remains. Third, when output creation fails, the raw file is deleted. On the progress side, encoder callbacks of 0 and 1 should yield 0.8 and 0.95, and the value should never decrease during encoding.